The method that builds the BT report for a serial number and date range is hard to read. Its result array has an odd, overlong local name that doesn't describe what it holds, and the calibration floor date sets its month with a bare 0 rather than a named month. Please tidy both so the method reads clearly and the next person can follow it, without changing what the report computes, what the result array contains, or the CSV it writes.

In generateBTReportForSNAndStartDateAndEndDate, the five-slot Object array that collects the result is named generateBTReportForSNAndStartDateAndEndDateAndEndDate. The name repeats "AndEndDate" twice and echoes the method name instead of saying what the variable is. The array is filled at indexes 0 through 3 with counts, operations, earliestCalDate and calDueDate, and at index 4 with the file name from writeToCSV. It is then returned after the try/finally. Separately, the "last calibration" floor is built from a Calendar set to year 2000, month 0, day 1. The month value is correct but reads like a magic number, since Calendar months are zero-based.

I'll rename the local to returnValue at every use: the declaration, the five slot assignments and the final return. It is purely local, so nothing outside the method depends on its name. I'll use one plain name rather than a result holder class, because the method's Object[] signature and the layout comment above the assignments already define the contract. Changing the type would touch every caller.

For the date, Calendar.JANUARY has the value 0, so January 1, 2000 as the latestCal floor stays the same. A test only needs to pin down behaviour that should stay the same: for a known serial number and range, each slot of the returned array is populated as before and the CSV file is still written. There are no edge cases to add.